In the meter-reading upload code, the block that attaches each house's signature file uses one-letter and meaningless local names (n, fi, ip). This makes the multipart body hard to follow. Rename these locals so the code reads clearly. Upload behaviour must stay exactly as it is.

Once a house's meters are collected, the block takes bean.getSign() as a path and builds a File from it. It stores the file name on manager through setSign, opens a FileInputStream, and wraps that in an InputStreamPart under the field name "billDoc", using the format from FileFormatUtils.getFileFormat. It then adds the part to body. The names n, fi and ip don't say that each one is about the signature. That matters here because the same method probably handles meter photo parts nearby. I'll rename them to signName, signInputStream and signPart. This is a pure rename, done in the same spirit as the other activity files getting clearer local and parameter names.

I'm keeping the structure, the "billDoc" field name and the call order as they are. The stream is still never closed explicitly in this block. I'm leaving that alone because closing it would be a behaviour change and is out of scope. No test needs to change. A quick check that an upload still sends the signature part under "billDoc", with the same file name, is enough.